The main screen can fire the feature-grid request more than once. If onResume runs again before the first load finishes, it sends a duplicate request. The news list can also crash when the food list comes back null. The grid should be requested only once while loading or after it has loaded, with a retry after failure, and a null list should be handled without a crash.

Right now onResume checks isloadBtn and calls loadMainBtn, but the flag only turns true once the grid has finished loading. Any onResume that lands while the request is still in flight sees false and starts another request. That gives duplicate network calls and probably duplicate buttons. The simplest fix is to set isloadBtn to true before calling loadMainBtn. The flag then means "requested" rather than "loaded," and I update its comment to match. The failure path already resets it, so a later onResume still retries. I still need to confirm that every error branch of loadMainBtn really does reset it. Otherwise a failed load would never be retried.

In the news-list handling, food.add is already guarded against null, but the lines after it call food.size() and putData without any check. So a null food list throws. I wrap size and putData in a null check and leave size unchanged in that case. A test should confirm that two onResume calls before the callback produce only one request, and that a failure lets the next onResume request again.